The My page has no test that checks what a signed-in driver sees there or where each tile goes. It should be covered: the driver's phone, review status and binding state should show. Basic info and certification should open their pages. The refuel tile should say it is coming soon, and the support-phone tile should dial the configured number.

The MyPageTest class already has a settled() helper and a test that an uncertified driver is asked to certify. Nothing yet exercises the normal My page for a certified driver. I want one test that opens the page with openMyPage() and waits with StandIn.until until the phone 13800000004, "审核通过" and "已绑定" are on screen. It then taps each tile in turn.

For "基本信息" and "我的认证" I use a small local tap helper. It clicks the tile, reads the shown fragment with page(main), pops the back stack, and waits for "张师傅" to come back. That way each tile starts from the My page, not from the page the previous tile opened. The helper returns the shown page, and the test asserts UserInfoFragment and DriverCertificationFragment.

"我要加油" should raise the toast "敬请期待".

For "客服电话" the number comes from config, so the test first waits until ConfigStore.get("KFDH") is non-null. Clicking before that would race the config load. It then checks that lastStarted(main) is ACTION_DIAL with tel:400-000-0000, the same number the home dashboard's 客服 tile dials.